The view bindings look up child views through R.ViewIds, which is an odd subclass that exists only to reach the fields of R.id. Every binding should use R.id directly, and R.id should be a normal final class that cannot be instantiated or subclassed. That keeps the resource class in its usual shape.

Right now each bind method, FragmentPreviewItemBinding among them, assigns ids such as R.ViewIds.preview_image, R.ViewIds.preview_title and so on before each findChildViewById call. Those fields only resolve because R.ViewIds extends R.id. For that to compile, R.id has to be non-final. The indirection adds nothing, and it is the only reason R.id is open to subclassing.

I'll point every lookup in every binding at R.id, drop ViewIds, and make id final with a private constructor like the other nested classes. The alternative is keeping ViewIds and merely marking it deprecated, but that would still force id to stay open. The ordering of lookups and the missingId break behaviour stay as they are, so the first missing view is still the one reported. Other bindings and any other code touching R.ViewIds probably need the same edit, and I still need to search for them. A compile of the whole module is the real test. A bind call on a layout missing a view should still name that view's id.